Catalog downloads in CatalogActivity don't compile or report failures cleanly. The HTTP session calls used by the anonymous ProgressTask's download can throw IOException, yet neither download nor doInBackground declares it. Network errors should reach the task's failure handling instead of being hidden or breaking the build.

In CatalogActivity an anonymous ProgressTask holds an HttpSession created with a Mozilla-style user agent. Its doInBackground just returns download(), and download() builds the session and fetches the catalog bytes. Neither method declares a checked exception. The HttpSession and stream work inside download() probably throws IOException, so the code as written either fails to compile or would need a catch that swallows the error.

I prefer declaring throws IOException on both download() and doInBackground() to catching the exception inside. The caller of doInBackground probably already turns thrown exceptions into an error shown to the user, so I still need to check that ProgressTask's abstract doInBackground allows IOException. If it doesn't, the override won't compile. java.io.IOException also needs importing. A test should pin down that a failing connection ends in the task's error path and not in a null result treated as an empty catalog.